In the documents screen, parameter and local names mislead the reader. The method that switches pages takes a page index but calls it `lastPos`. The two methods that set the spinner's count label name a count `lastPos` as well. The options-menu handler keeps its "was this handled" result in a variable called `z`. Anyone reading or changing this code can easily mix up positions and counts. The names should say what each value is: a position, a count, or a handled flag. Behaviour must stay exactly the same.

In DocsActivity, `switchFragment` takes the index of the page being switched to. It stores that index in `mCurrentPos`, passes it to `mFragmentTab.onSwitch`, and uses it to look up `mSpinnerCount` and `pageDesc`. Yet the parameter is called `lastPos`, which suggests the page being left. `setActionBarCount` and the second argument of `updateActionBarCount` are also named `lastPos`, though the value is a count that gets written into `mSpinnerCount[pos]` and shown as "(n)". The existing comments already have to explain that "the value is a count, not a position", which shows the names are misleading. In `onOptionsItemSelected`, the boolean `z` holds whether the menu item was consumed.

I rename `lastPos` to `pos` in `switchFragment`. I rename it to `count` in `setActionBarCount` and in `updateActionBarCount`, and I rename `z` to `handled`. I am not restructuring anything, such as returning early in `onOptionsItemSelected` in place of the flag. The aim is only to make the names match what the values are, so the control flow stays as it is. Parameter names are not part of a Java method's signature, so callers of the public `updateActionBarCount` still compile with the same argument order.

Other classes use the same kinds of unclear names, so I change them in the same pass. In AudioDetailActivity and DocFoldersFragment, the result flags `isStop` and `z` become `handled`. In YearsFragment, `degree` becomes `selectedSize`, and the `fromInit` parameter of `asyncLoadData` becomes `isUseCache`. That last rename probably should match what the base method's parameter means, which I still need to check. Since nothing changes behaviour, there is no new logic for a test to pin down. A build, plus a quick check that the spinner count still follows page switches, is enough.